The audio tests never check two things users rely on. Once a playlist starts, exactly one playback notification should appear. An incoming call should pause the music. A regression in either would go unnoticed, so a test should pin both behaviours down.

AudioTest already has helpers: openPlaylist() starts playback, player() exposes the player, and app.settle() lets asynchronous work finish. Today no test looks at what the playback service does outside the player, meaning the notification it posts and how it reacts to phone state. I want one test that covers both. After openPlaylist(), I ask Robolectric's shadow NotificationManager for all notifications and expect exactly one. One, not "at least one", is deliberate, because duplicate notifications would also be a bug.

Next I use the shadow TelephonyManager to set the call state to ringing, settle for 500 ms so the listener callback can run, and assert that player().isPlaying() is false. Setting the state through the shadow is probably how the registered phone-state listener gets notified, but I still need to confirm that the app listens in a way Robolectric dispatches to. I use fully qualified names so the existing imports stay as they are. No production code changes.